The generated IPC proxies, starting with IProtocolSettings_TProxy, are full of explicit casts that no longer do anything. They appear on the thread-recipient lookup, on every popInterface and popInterfaceArray result, and again on every return statement. They clutter the code, trigger redundant-cast warnings, and hide the fact that the session and argument APIs already carry the right types. I want these proxies, and the sibling proxies that share the same call shape, to read cleanly and rely on the compiler's type checking. Each remote call must behave exactly as it does today.

Every proxy method in this class follows one template. It builds a MessageMethodCall and sets the servant id from getIPCId(). It then looks up the calling thread's id in getIPCSession().getThreadsRecipients(), casting the result to Long, and stamps the receiver recipient only when that result is non-null. After sending, it decodes the reply with popInterface or popInterfaceArray and casts the result to the expected interface or array type. Finally it returns retVal wrapped in yet another cast to the declared return type, or in a cast to Object in the first method.

These casts would only be needed if the lookup and the pop methods returned Object. The thread-recipient map now probably carries Long values. popInterface and popInterfaceArray probably return the type named by the Class argument they already receive, or an array of it. If so, each of these casts is redundant. The return-statement casts are redundant too, because retVal is already declared with the method's return type. I still need to confirm those signatures, because dropping a cast only compiles if the source expression already has the target type. Compilation of the whole proxy set is the real check here.

I could keep the casts and silence the warnings, or I could change the generator's template instead of the emitted sources. The code itself suggests the narrower route. The same redundant pattern recurs across IMac_TProxy, IPlatformSpecific_TProxy and the others, so I am removing the casts in place across all of those proxies in the same pass. Suppressing warnings would leave the noise in place. Mixing styles between proxies would make the shared template harder to compare. The surrounding parentheses on the return expressions stay, so only the cast tokens change.

Runtime behaviour should not move. With a typed map, the compiler still inserts a checkcast when it reads the value. A wrong value type stored in the map would therefore still fail with a ClassCastException at that line, just as the existing comment describes. The same holds for popInterface: with a generic return, the erased result is still checked at the assignment. A null reply, a missing thread entry, or a non-ReturnValue message still lead to the same null checks and exception mapping as before. For popInterfaceArray, I need the method to build an actual ITransactionalGenericNode[] from the class argument. If it hands back an Object[] under a T[] signature, the implicit check would throw where the explicit cast also would, so no regression, but I should glance at it.

The comments next to these lines still speak of "the cast" to Long and to the interface class. They remain roughly true, since the compiler-inserted check is a cast, but I should reread them so they do not mislead the next reader about an explicit cast that is no longer there. The other proxies with the same shape are part of this sweep, and any remaining ones in the project probably need the same treatment for consistency.

A test should pin down the unchanged contract. With a recipient registered for the current thread, the outgoing call carries that receiver id. Without one, the id is left unset. Each getter returns an instance of its declared interface, such as IDirmanSettings_T or IWebDAV_T. The list-element finders return a real ITransactionalGenericNode[] that can be iterated without a ClassCastException. A null or non-value reply still yields null.